From the drafts page, a message sitting in the Scheduled tab cannot yet be sent right away and cleared out of the schedule. Users want "send now" on a scheduled message to deliver it at once. It should also remove it from the engine's scheduled list so it does not go out a second time later.

DraftsPageTest already covers "send now" for ordinary drafts through a sendNow helper. It also checks the drafts that ShadowDraftMessageMgr holds and what ShadowZmMessengerNative.sent records. Scheduled messages live in a separate list, ShadowDraftMessageMgr.scheduled, which the page reaches through its Scheduled tab. I need "send now" there to send the text and also delete the scheduled entry in the engine. If it only sends, the schedule fires later and the buddy gets the message twice.

The natural test clicks "Scheduled", then calls sendNow("Happy birthday!"). It asserts that the sent list is exactly "[buddy@example.com:Happy birthday!]" and that scheduled is empty afterward. The shadow's scheduled list probably needs a fixture holding that message. Its delete path also needs a look, so that removal is recorded. The page-side wiring for the scheduled tab's send action lives in files I still need to check, beyond this test.